The web view screen no longer builds against the updated title bar component, whose close, back and share callbacks no longer hand over the clicked View. The close, back and share buttons should keep behaving as before.

Right now the activity registers View-taking lambdas with setWebCloseListener, setTitleBackListener and setShareClickListener, forwarding the view to onCloseClick, onBackClick and onShareClick. The title layout's setters probably now take a Kotlin no-argument function returning Unit, so from Java the lambda has to take no parameters and explicitly return kotlin.Unit.INSTANCE. Otherwise it does not fit the expected function type.

I could change the three handlers to take no argument, but they take a View and may be wired elsewhere, such as layout onClick attributes, so I keep their signatures and pass null. That means each handler must not touch its view parameter, which I still need to check. The share reporting code also needs a look, since it moves from RequestParams.create() to getBaseParams(). A test should tap close, back and share and confirm each still fires its original behaviour without a null-pointer failure.